In My Joys, a failed network request is treated as if it had worked. If loading more joys fails, the next pull-up skips the missing page. If a tab's first load fails, switching away and back shows it empty and never asks again. Both cases should simply retry the same page next time, so a brief outage does not lose joys. Tests should pin this down.

Today `MyJoysActivity` swallows request failures. In the load runnable, the catch block only prints the stack trace. So the page counter has probably already moved on, and `onError` never runs. `onError` is empty anyway. As a result `currFinishPage` or `currUnFinishPage` still marks the failed page as fetched, and reopening the tab treats it as cached. The fix belongs in that code. In the catch, I set `finishedPage` or `unFinishedPage` back to the current page number and rethrow, so the dialog machinery calls `onError`. In `onError`, I reset the current page of whichever tab failed to -1 so the tab fetches again. I rethrow instead of retrying inline because it reuses the existing failure path, and the sibling changes to `JoyActivity` and `JoyDetailActivity` follow the same idea.

This file gets two Robolectric tests. Each one signs in through `StubSession`, sets up the activity, and waits for the first load. To force a failure, I point `BaseParser` at port 1, where nothing answers. I restore `TestServer.PORT` in a finally block so an exception while the server is unreachable cannot leak the bad port into later tests.

The first test calls `onLoadMore` while the server is unreachable, then calls it again with the server back. It expects 4 rows in `mj_list`, which means the missing page was fetched rather than skipped. The second test clicks `mj_finished` while the server is down, switches to `mj_unfinished`, and returns. It expects 2 rows, which means the tab was reloaded rather than shown from a cache that was never filled. Both counts depend on the stub server's data, so they need checking against it.